In MileDetailFragment, some local variable names mislead the reader. The factory method calls its instance "rechargeFragment", which looks like leftover from a recharge screen. The polyline drawn on the map sits in a variable called "temp". Both names should say what the values actually are. Behaviour must not change.

getInstance builds a MileDetailFragment, stores the MileRecordDetail in a Bundle under "orderItem", and returns the fragment. The local holding that instance is named rechargeFragment, which suggests some other screen. Further down, the route-drawing code adds the PolylineOptions overlay to mBaidumap and casts the result to Polyline. It keeps that in temp, removes any previous mPolyline if one is not null, then assigns the new one to mPolyline. The name temp hides that this is the route line, and it makes the add-new-then-remove-old order look throwaway.

I am renaming them to fragment and polyline. Both are method locals, so nothing outside these two methods refers to them and no other file needs changing. I keep the existing order: add the new overlay, remove the old, then reassign. The bundle key, the overlay styling and the null check stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the map still shows one route line, and the fragment arguments still carry "orderItem".